The blocks puzzle screen opens the 2048 tutorial screen when it shows the "tutorialBlocksPuzzle.tmx" tutorial. It does this on the first automatic display and again when the player asks for help. The blocks tutorial should run on a screen that belongs to the blocks game, so it behaves and looks right for that game and not like 2048.

BlocksPuzzleScreen creates a Tutorial2048Screen in two places. One is the first-run path, guarded by game.gameState.active. The other is the ID_THIRTY_TWO code branch, which also sets openScreen to false. Both pass the tutorialBlocksPuzzle.tmx map and this screen as the screen to return to. The map is right, but the screen class holding it is the 2048 one. Whatever game-specific handling that class has is probably tuned for 2048 and not for blocks. The sliding puzzle's showTutorial is moving to its own SlidingTutorialScreen at the same time.

I am switching both call sites to a dedicated BlocksTutorialScreen with the same three arguments. Adding a blocks branch inside the 2048 screen would knot the games together. Both sites have to change together, or the help button and the first run would show different tutorials. The surrounding state handling stays as it is: state resets to READ_MOVEMENT and openScreen is cleared. I still need to check that the new class accepts (game, String, returnScreen). A test should check that both paths push a BlocksTutorialScreen and that closing it returns to this screen.